On the treated tasks page, opening the date calendar, tapping a day and then pressing Cancel should leave the date filter as it was, showing "全部". A cancelled pick must not change the filter or the list. This path needs test coverage.

The treated tasks test already opens the calendar from lay_date, taps today, and confirms. Nothing checks the cancel path. If the dialog wrote the tapped day into tv_date, or into the fragment's filter, as soon as the day was tapped, Cancel would leave a filter the user never accepted. Whether the app commits the day on tap or only on confirm still needs a look at the calendar dialog. Either way, the test should pin down the behaviour a user expects.

I put the check just before the existing confirm flow, while the page still shows "全部" and the list is empty. The test opens the dialog, taps today with tapDay on calendarView, presses btnCancel, and asserts tv_date still reads "全部". Using the same day the confirm step uses keeps the two cases directly comparable. It also means the later confirm step still starts from a clean state.